The launcher's widget factory only builds a view for the free-style clock widget (custom id 8091) and returns nothing for any other id. The photo frame widget (custom id 8087) therefore never appears as a widget on the home screen or in flip pages. It should show the framed photo, or an empty frame that opens photo selection when tapped.

Right now the `widgetFactory` lambda in `Launcher` bails out with null unless `customWidgetId` is 8091. In that case it creates a `FreeStyleWrapView`, calls `setAppWidget(appWidgetId)` and returns it. The photo frame widget uses id 8087, so it falls through to null and gets no view. My plan is a new `RahmenWidgetView` that extends `LauncherKKWidgetHostView`. It loads its photo for the widget id in `setAppWidget` and again when the rahmen update broadcast arrives. It shows a placeholder frame when there is no photo, and opens the photo choice on a tap.

I'd rather not clone the early-return block once per id. Instead I'll declare `view` as `LauncherKKWidgetHostView`, pick the class with an if/else chain, and keep one shared `setAppWidget` call and return. Every other id still returns null. The flip widget sheet test should check that the second page is a `RahmenWidgetView` and that its `widgetId` matches the allocated id.